The OTP service wrapper keeps its repository under a general OTP repository type. The core OTP verify flow needs the dispatcher, OTP service, authorize-key store and key pair factory from it, so the cast can fail at runtime. The wrapper should hold a repository the core flows can use directly.

Right now DepositZoneService takes an OtpRepositoryImpl and stores it in depositRepository, typed as OtpRepository. The core verify path casts a view model's depositRepository to CoreOtpRepository, and that cast throws ClassCastException when the field holds any other repository type. I want the wrapper and OtpViewModel to carry the same core contract. That contract is the CoreOtpRepository interface, which exposes dispatcher, otpService, keyStore and keyPairFactory, and CoreOtpStateObserver implements it.

I could leave the field loosely typed and rely on the cast, but that only moves the failure to runtime. So I retype the field to CoreOtpRepository and make the constructor take CoreOtpStateObserver. The field keeps its name depositRepository, and the constructor still stores the argument as passed, with no null check. Every call site that builds DepositZoneService now has to supply a CoreOtpStateObserver, probably from the DI wiring, and that still needs a look. A test should check that the stored repository is the instance passed in. It should also check that its otpService comes from the binding's provider.